The effects screen and the cut screen each save their result the same way: they create the folder, keep the photo as image_original.png when none is kept yet, then write the edited PNG. Two copies of this can drift apart, so that one editor stops offering "edit the original" while the other still does. I want one shared saving step that both screens use, with unchanged behaviour. The sticker-path tests also repeat the same setup, a frame or free flow with a red photo. They should share it, and the free-flow "edit the original again" case should fold into the main edit test.

Right now EffectsActivity and CutActivity each have a private save method. Each one builds a File from mSavePath and creates the parent folder if it is missing. It then calls BitmapUtil.keepOriginal with the input path, compresses its bitmap as PNG at quality 100 into the file, and returns whether the write worked, or false on any exception. keepOriginal scans the folder for any name containing "image_original". If none is there, it copies the input photo across as image_original.png. The two save methods differ only in which bitmap they write, mResult or the cut. That is exactly the kind of copy that quietly diverges.

I'll fold the whole sequence into BitmapUtil, replacing keepOriginal with a method that takes the photo path, the edited bitmap and the save path, and returns whether the PNG was written. Inside it, the original check becomes a flag that is set while looping over the folder's names, and the copy runs only when the flag is still false. Then the edited PNG is written. Both the copy and the write sit in one try, so a failure at either point returns false, and the activity then takes its existing failure branch. I prefer this to keeping keepOriginal and adding a second helper for the write. The order matters: the original has to be kept before the first edit overwrites anything, and a single method makes that order impossible to get wrong at a call site.

A few things need care. The first edit in a folder must keep the photo it was given, which is the unedited one. Later edits must leave the kept original alone, even when they start from the current edited image. The name check stays a "contains" match, as before, so an existing original with another extension still counts. Both activities then lose their java.io imports. CutActivity's class comment should say that Done also keeps the given photo beside the output as image_original.png when none is there, since that is now part of its documented contract.

In the test file, editGreyFromEffectsScreenReplacesPhoto and cutTracedPartReplacesPhotoAndCutsAgainFromCurrentOrOriginal both open either type 103 with SHAPE or type 101. Both then pick a red photo at at(v, 220, 80) or at the view's centre. I'll pull that setup into a small helper that returns the activity with the red photo placed, and use it in both tests.

The edit test also currently builds a second free-flow session just to check editing the original. Instead I'll run a filter loop inside the per-type loop. The shape frame applies Grey only. Free flow applies Grey, then opens Edit again, picks item 1 ("Edit the original image") in the dialog, and applies Invert. After the loop, the pixel at (30, 20) of the last savepath must match what the view draws at the image centre.

For the frame, that pixel must be grey: red equals blue, above zero, and not red. For free flow it must be exactly Color.CYAN. That is the inverse of red rather than of grey, so it proves three things: the first edit kept the original, the second edit read from that kept original, and the view shows the result. Free flow no longer asserts its intermediate grey on its own, but the frame still covers the Grey path.